In LoadVideoAd, the field that holds the GDT (广点通) reward video ad is named `RewardVideoAd`. That is the same name as the Baidu `RewardVideoAd` class the file also uses, and it is capitalised like a type. This makes the GDT loading and showing code hard to read and easy to misread. The field should get a clear, conventional name, with no change in behaviour.

The class keeps one field per ad network: `mttRewardVideoAd` for the TT reward video, a field of type `RewardVideoAD` for GDT, and `mBdRewardVideoAd` of type `RewardVideoAd` for Baidu. The GDT field is itself named `RewardVideoAd`. Inside the GDT load method, lines such as `RewardVideoAd.hasShown()` or `RewardVideoAd.isValid()` look like static calls on the Baidu class, even though they are instance calls on the GDT field. A Java reader has to work out from context whether an identifier means a type or a variable, and the upper-case start breaks field naming convention.

I'll rename the field to `gdtRewardVideoAd`, which matches the network-prefix style of `mttRewardVideoAd` and `mBdRewardVideoAd`. The field is private, so every use sits in this class. Those uses are the declaration, the assignment from `new RewardVideoAD(...)`, the null, `hasShown`, `isValid` and `showAD` checks in `onVideoCached`, and the final `loadAD()` call. Other parts of the class may reference the field too, and I still need to search the class for them, because any leftover `RewardVideoAd.` call would now bind to the Baidu type and either fail to compile or mean something else. Behaviour stays the same: the nested checks keep their order (ad exists, loaded, not yet shown, valid), and the invalid-ad branch still calls `Poll(context)` when `size < 2`. A clean compile is the main proof. An existing GDT flow test, if there is one, should still pass unchanged.